When the background request task hits an unexpected runtime error, not an I/O error, the caller is never told that the request failed. It waits for a response that never comes. Any failure before a response arrives should be reported as a failed request, the same way I/O errors are today.

The `Callable` submitted to `executor` builds the request, calls `requestServer`, and passes the result to `context.handleResponse` with the elapsed time. Only `IOException` is caught. In that case it calls `context.handleResponse(null, 0)` and logs "resource fail". Any `RuntimeException` thrown during setup, request building or `requestServer` escapes the callable. The executor probably keeps it inside the returned future, which nobody reads. So the failure is silent and the context never gets its callback.

I'll add a `RuntimeException` catch that also reports `handleResponse(null, 0)`. There is a catch, though: `handleResponse` itself sits inside the try. If it throws after a real response arrived, a blind failure callback would report a second, contradictory result. So I set a `responded` flag just before calling `handleResponse` and only report failure while it is still false. I won't catch `Exception` broadly, so the `IOException` path stays as it is. A test should check that a runtime error before the response produces one null callback. It should also check that a runtime error thrown from `handleResponse` does not cause a second callback.